List items across the app are typed against several different "item type" interfaces living in unrelated packages, such as MultiItemEntity and various ItemTypeProvider copies. The welfare screen's list data should use one shared item-type contract, so adapters, view models and POJOs agree and stay interchangeable.

WelfareViewModel currently exposes listData as MutableLiveData of AdapterDataEntity<MultiItemEntity>. Meanwhile other view models, adapters and POJOs import an ItemTypeProvider from several places: entity, model, app.adapter, app.items, base. That scatter means a WelfareItem or WelfareTitle typed for one interface cannot flow cleanly into an adapter expecting another. I am introducing a single Kotlin interface in com.garrivio.novelenders.pojo with an itemType Int, and pointing everything at it instead of keeping a MultiItemEntity alias around.

In this file the work is just the import and the generic parameter of listData. WelfareCenterActivity reads vm.listData.getValue().data into a List, so its declared element type has to move to ItemTypeProvider too, or it won't compile. The welfare item types also need to stay distinct — WelfareTitle returns 11 and WelfareItem probably 12, matching the adapter's layout mapping — and a test should pin that each welfare row resolves to the expected layout.